Every SDK task and API class builds its own full endpoint address as an inline string literal, and the hosts are not even consistent between classes. Endpoint addresses should come from one central place, so that a host or path change is made once rather than hunted across dozens of files.

Right now GetOrgInfoAsyncTask.threadRun sets urlPath to a hard-coded literal for partyBranch/getOrgInfo and passes it to getRemoteLists. The same pattern repeats in the other tasks and in facade classes like Branch, OrgLife and Common. Those classes execute tasks with inline URLs, and OrgLife's host differs from the one Branch and Common use. Switching environments or fixing a path means editing every file, and one can easily be missed. I'll introduce a constants class in the constant package and have each call site read a named field, ORG_INFO_URL here. I prefer this over a per-task base URL field or a config lookup, because it keeps the tasks' signatures and control flow untouched. Only the string source changes.

The import has to be added in each touched file. The tricky part is value fidelity. Each constant must hold exactly the address the literal held, including the differing hosts, unless unifying them is a deliberate decision I still need to check. A test should assert each constant equals the previous URL, so refactoring doesn't silently retarget any request.